The splash screen's states are named StateVariantA through StateVariantJ, so it is hard to tell which one means loaded, failed, update required or starting. Failed startups also need distinct states for region-blocked and network failures. Give these states meaningful names so the startup flow reads clearly.

Today ScreenState is a sealed class of ten opaque objects. SplashViewModel starts in StateVariantE, switches to StateVariantC when forceUpdateProvider reports a required update, uses StateVariantH for updateLoadingState, and sets StateVariantA once the timer fires in setAccount and setLoggedIn. I rename the variants after their roles: A becomes Loaded, C UpdateRequired, E Starting and H Loading. For B, D and F there is no use of the old names to go by. I am naming them Error, NetworkError and GeoBlocked because the splash needs those outcomes, and displayError will take its state from ErrorMapper.toScreenState. StateVariantG, I and J keep their names because I can't yet tell what they mean.

Renaming instead of adding new objects keeps the sealed hierarchy the same size. Every reference to the old names has to move, and exhaustive when-branches over ScreenState probably need a look too. In ErrorMapper, the new toScreenState maps a LunaHttpError with status 403 to GeoBlocked. A LunaNetworkError or an IOException maps to NetworkError, and anything else maps to Error. Tests should check that the initial value is Starting, that a forced update gives UpdateRequired, and each branch of the error mapping, including a 403 versus another HTTP status.